In the loop that builds the per-segment texture coordinates, every entry of `textureArray` is written twice. The first set of values is immediately overwritten by a second, vertically flipped set. Only the values that are actually used should remain, so nobody mistakes the discarded set for the real mapping. Rendering must not change.

For each segment `i`, the loop writes eight texture values starting at `i*8`. It first assigns u = i/n and u = (i+1)/n with v running 0, 1, 0, 1. Right after that it assigns the same slots again: u = i/n again, with v = 1.0 at offset 1 and v = 0.0 at offset 3. That second pass wins, so the first block is dead work. It also hints that the orientation was once the other way round. A reader trying to work out how the texture maps onto the strip has to notice the overwrite, which is confusing.

The fix is to delete the first block and keep the flipped assignments as the only ones. I should confirm that the later code really writes offsets 4 to 7 as well. If it does not, removing the earlier values for those offsets would leave them at zero and change the mapping. A check should pin down that every entry of `textureArray` for a small `n` is identical before and after the cleanup.